After pressing Back out of a nutrition tracker module, the home screen still reports the module just left as the current one. Asking it to move to a module name that has no screen also disturbs the module stack. Back should update the reported current module, and an unknown or screenless name should change nothing.

In moveToFragment, each switch replaces the fragment, adds a back stack entry named after the module constant, and pushes the module onto backStack_FragList, which getCurrentFragment reads. The back stack listener only logs the entry count and leaves the activity when the count reaches zero. It never trims backStack_FragList, so after Back the mirror list still holds the popped module. When the name matches no branch, as with SHARE_MODULE, currentFragment stays null but the code still replaces, adds a back stack entry and adds to the mirror.

I'll pop backStack_FragList in the listener until its size matches the fragment manager's entry count. That follows the real stack and avoids guessing inside onBackPressed. I'll also return early when currentFragment is null and update the javadoc to match. Separately, I'll clear the static nutritionTrackerHome in onDestroy, but only when it still points to this instance.

The test should go into the edit module, press Back, request SHARE_MODULE, and check three things: getCurrentFragment is empty, the diary module is still showing, and editing still works afterwards.